The reflective get/set helpers in ViewHelper cannot reach many real properties. If the named field is private or protected in the class hierarchy, reading or writing it fails with an access error instead of working. When no field matches, the getter fallback looks for a getter that takes a parameter, which getters don't have, so it never finds one. The setter fallback fails whenever the setter takes a primitive such as int or boolean, because the value arrives boxed. I want these helpers to read and write non-public fields, call ordinary no-argument getters, and call setters with primitive parameters.

Both overloads resolve a name the same way and cache the result per class in classReflectFields. They walk up from paramClass calling getDeclaredField, and if nothing matches in the hierarchy they fall back to a public method. The field path caches the Field as returned. Since getDeclaredField hands back private and protected fields too, any later get or set on them throws IllegalAccessException. The fix is to call setAccessible(true) once at lookup time, before caching, in both overloads. After that every cached hit is already usable.

The getter fallback calls getMethod(getMethod, paramType). A conventional getter takes no arguments, so that lookup throws NoSuchMethodException for the normal case. I'll drop paramType and look up the no-argument method. The setter fallback calls getMethod(setMethod, paramObject.getClass()). paramObject arrives boxed, so a setter like setVisibility(int) is never matched against Integer.class. Java reflection does not widen or unbox during lookup, so the primitive has to be named explicitly. I'll add a small private helper that tries the exact runtime class first, so setters that really take a wrapper still win. On NoSuchMethodException it maps the eight wrapper types to their primitives and retries. For non-wrapper types it rethrows the original exception. I'm not doing a full scan of getMethods for assignable parameters, because that adds ambiguity between overloads for little gain. Invocation needs no change, since Method.invoke unboxes automatically. The comment about paramObject needing to be non-null still holds, and I'll mention the primitive lookup in it.

Edge cases: paramObject is still dereferenced on the method path, so null still fails there. The cache key is only the field name, so a setter resolved for one argument type is reused for the others. That is unchanged behaviour. Tests should cover reading and writing a private field, a no-argument getter fallback, and setting through a setter that takes an int and one that takes a boolean. They should also check that a wrapper-typed setter is still preferred and that an unknown name still throws NoSuchMethodException.